The mob, item and block test classes check a number of narrow details beyond the behaviour the suite is meant to guard: the Vali boss bar colour, Vali's hurt and death sounds, the renderer's model, the Vali renderer rejecting an empty model set, creative-tab placement of tools, weapons and all items, exact Beru tier numbers and repair ingredients, the Jessiron sword damage, Glatastone harvest rules per pickaxe, and the anvil's "Fuse" button. These checks pin content that is not settled, so the suite breaks on unrelated tuning. The suite should cover only the core behaviour and pass against the mod's current content.

Right now the mob test does a lot in one pass. It reads Vali's private bossInfo field, asserts the bar is RED, checks that watchers are added and removed, damages Vali and checks the bar's progress, then compares the hurt and death sounds against registry lookups of arkurum:vali_hurt and arkurum:vali_die. The renderer loop checks that every entity texture resolves, that the living renderer has a model, and that only vali and loregle carry an eyes layer. At the end it expects constructing a ValiRenderer with an empty EntityModelSet to throw IllegalArgumentException. The item and block tests follow the same pattern, with tab membership, Beru tier durability and level, repair ingredients, sword damage, pickaxe-specific harvesting of Glatastone, and the anvil's first button being labelled "Fuse" and clicked.

The trouble is that many of these assertions describe incidental content rather than behaviour the mod commits to. Bar colour, sound bindings, tab layout, numeric tier stats and button wiring are the values most likely to change when content gets tuned. Once they change, the suite fails for reasons that say nothing about whether bosses track players, textures resolve or the anvil hands back its inputs. The ValiRenderer exception check goes further. It depends on how construction fails against an empty model set, and that is an implementation detail.

I could rewrite each check to match whatever the code does today. That would only move the brittleness, and the next tuning pass would break it again. So I'm dropping those assertions and keeping the structural ones. In the mob test those are boss-bar player tracking, the 0.5 progress after 210 damage, the killvali advancement flow, texture resolution, and the eyes-layer rule. The block test keeps the loot-table self-drop loop and the anvil menu and screen checks. The item test keeps the cross-tier parity between a material's tools and the food and coin checks. Removing the "every item is in one of four tabs" test follows from the same reasoning.

Several removals leave unused imports behind, so I need to clean those up. Here that means assertThrows, Map, ValiRenderer, EntityModelSet, EntityRendererProvider and BossEvent. In the other files it is ArkurumModTabs, SwordItem, ForgeSpawnEggItem and Button. ForgeRegistries still has uses in the mob test's renderer loop. One edge case in the anvil test needs care. Without the fuse click, the test now puts the two ingots into the slots and closes the container. It then asserts that the player still ends up holding a Glata ingot and a Miga ingot, which checks that closing the menu returns the inputs. That still needs a look to confirm it holds without the click. The harvest helper in the block test may also lose its only callers, and I should check that.

What remains should pin the behaviour that matters. A boss bar follows the players who start and stop seeing Vali, and reflects half health after 210 damage. Killing Vali drives the advancement. Every entity's texture exists, and glow layers exist only for vali and loregle. Every non-special block drops itself. The anvil menu and screen open, and closing the anvil returns its ingots. Tools of one material share one tier.